The pause menu in the trainer screen is set up with a bare number, 9, for the buttons it shows and 0 for the other two button slots. Nobody reading it can tell that this means play and quit only, and it breaks silently if the button encoding ever changes. The call should state its meaning by name, and the unused resource lookup in the mindwander help path should be cleaned up.

Right now `TrainerActivity` calls `pausedMenu.initialize(9, 0, 0, true)`. The 9 is a bitmask of the menu's buttons, probably play and quit combined, and the two zeros mean "no buttons" in the other slots. The trailing `true` I leave as it is. A reader has to look inside `Menu` to decode 9, and any renumbering of the flags would change which buttons appear without any error. I'm giving `Menu` named bit constants `BUTTON_PLAY`, `BUTTON_QUIT` and `BUTTON_NONE` and passing `BUTTON_PLAY | BUTTON_QUIT` here. I prefer this to an enum or an overload, since `initialize` already takes ints and other callers can keep working.

The constant values must OR together to exactly 9, and `BUTTON_NONE` must be 0, so the paused menu shows the same buttons as before. I still need to check the other `initialize` callers for magic numbers. In the `TrainerMindwanderHelp2` branch, `Resources res` is never read, so I'm dropping it along with its import. A quick check should confirm the paused menu still shows only play and quit.